Several methods on Unit carry names that mislead readers about what they do. zeroStamina and setStamina set movement speed, not stamina. captureScreenPosition recomputes velocity. takeTurn is the per-frame unit update. isInSafeZone checks whether the unit is at the try line. setState2 sets the action state, and resetMasks resets kit palettes. Anyone reading GameCanvas, Player or the tests is likely to misread the game logic because of this. These methods should get names that describe what they do, used consistently at every call site and in the comments that cite them, with no change in behaviour.

In this file, the frame loop calls takeTurn on every unit in Unit.allUnits. updateRuck only starts a ruck when the active target's kind is 1 and isInSafeZone is false. The winning side's unit nearest the ball is put into action 23 through setState2. When a player gives no direction, a unit without the ball calls zeroStamina and then captureScreenPosition. A sprinter calls setStamina with its runSpeed. Resource loading ends with resetMasks. The comments point at Unit.takeTurn and Unit.attackUnit. None of these names matches the behaviour the surrounding comments describe. The speed comments already talk about running at top speed and stopping, which has nothing to do with stamina. Unit itself is being renamed in step: moveTo already reads moveSpeed against runSpeed and walkSpeed next to the speed helpers.

The need here is purely readability. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Instead I rename at the definition and at every caller: takeTurn becomes updateUnit, isInSafeZone becomes isAtTryLine, setState2 becomes setActionState, zeroStamina becomes clearSpeed, captureScreenPosition becomes updateVelocity, setStamina becomes setSpeed, and resetMasks becomes resetKitPalettes. In prose comments I replace the references to attackUnit with chaseCarrier. Keeping "updateVelocity" after "clearSpeed" preserves the existing pairing: setting speed to zero and then recomputing velocity is how a unit stops. Every renamed call keeps the same arguments and the same order, so behaviour must not change. That includes the sprinter keeping its `true` flag and the action codes 23, 3, 4, 5, 56 and 40 staying as they are.

The other callers have to move with this file, or the build breaks. Player uses setState2 in several places and the zeroStamina/captureScreenPosition pair in stop. ControlsTest and MatchTest call setState2 directly. Unit's own helpers are renamed in the same pass, including resetStaminaToMin/ToRest, clearPath, setAnimationLogged, queueAction and forwardAction, along with the field comments that cite updateByState, registerMask, startAction and findNearestTarget. I still need to grep the whole project, strings in comments included, for any leftover old name. That matters most for isInSafeZone and attackUnit, which may be referenced elsewhere. The logged variants pass literal file names and line numbers such as "basic.h", which stay untouched.

As for testing, the existing ControlsTest and MatchTest are the right check once they are updated to the new names. They should still pass unchanged in their assertions. For example, MatchTest asserts that the support unit's partner is the expected unit after joinSupportLine. A compile of the whole project with the old names gone is the real guard. Beyond that, a test that runs a match tick through updateUnit and confirms that a stopped non-holder ends with zero speed would pin down that the rename kept the stop behaviour intact.